On the raffle list, a failed ticket purchase that comes back with error code 4007 is shown as a technical error. It should appear as a general error, the same way 4003 is. The screen also needs to keep working with the updated shared progress-dialog and terms-dialog helpers. The "purchase waiting" message and the clarification-agreement header must still appear.

In `RaffleListPresenter`, the purchase subscriber branches on `response.error.code`. Codes 4003, 4004, 4005 and 4007 each go to a specific view method, and anything else goes to `showBuyTicketError`. Today 4007 is routed to `showTechnicalError`. Its text still comes from `resourceRepository.getErrorMessage`, but the presentation is wrong for what is really a user-facing rejection. The fix is to send 4007 to `showGeneralError`, keeping the resolved message exactly as it is. Folding 4007 into the 4003 arm would change nothing in behaviour, but I'll keep one branch per code so each stays easy to adjust later.

The other presenters (`RaffleDetailPresenter`, `QuavoZoListPresenter`, `QuavoZoScratchPresenter`) are moving to `showProgressWithMessage` for their purchase-waiting dialogs. So I switch the `useCaseListener.onStart` call here too, passing the same "description_raffle_ticket_purchase_waiting" string. `showTermsDialog` in `GetRaffleAgreementSubscriber` now appears to take the header through a `headerData` argument instead of `titleKey`. I still need to confirm in the factory that passing "title_raffle_clarification_agreement" as `headerData` resolves it as a key, as before. A test should pin that a 4007 response calls `showGeneralError` with the repository's message and never calls `showTechnicalError`. It should also check that 4003–4005 and the `else` fallback are unchanged.